The ExoPlayer `Format` class is imported under the alias `TrackFormat`, so the decoder-scoring code casts to a name that appears nowhere else in the codebase. I want the plain `Format` name used so the code reads directly and matches the usual naming.

In this file the ExoPlayer `Format` is imported as `TrackFormat`. Inside `ItemActionHandler`, the `score` override casts `holder` to `TrackFormat`. It then compares the decoder's `mimeType` against `format.sampleMimeType` and against `DecoderSelector.alternativeMimeType(format)`. The alias adds nothing. It probably only dodged a name clash that no longer exists, and it makes readers look up what `TrackFormat` means. I'll drop the alias, import `com.google.android.exoplayer2.Format` directly and cast to `Format`. Behaviour stays exactly the same because it is the same class.

The risk is a clash. I still need to check that nothing else in this file or its imports declares a `Format`, such as `java.text.Format` or a local type. If one does, the plain import would be ambiguous or shadowed. I also need to find any other uses of `TrackFormat` in the file and rename them. Other files may carry the same alias and should be aligned too. No new test is needed. A compile plus the existing scoring behaviour, matching on the sample MIME type or the alternative type, covers it.